When saving the team preview screenshot fails with an I/O error, the app swallows the error silently and still tries to open the share flow for a file that was never written. The user should instead see a "something went wrong" message, and no share flow should open.

Right now the capture method makes the share and back icons visible again and calls saveBitmap(mapBitmap), then calls shareScreenshot() every time. Inside saveBitmap, the catch for IOException is empty. If writing through the FileOutputStream fails, screenshotFile still points at a missing or partial file, and the share step goes ahead anyway. The user gets a broken share or none at all, with no explanation.

I'll keep saveBitmap's void signature instead of making it return a boolean, since screenshotFile is already the state shareScreenshot relies on. In the catch block I'll set screenshotFile to null and show a short Toast using R.string.something_went_wrong. The caller then calls shareScreenshot() only when screenshotFile is not null. A test should force an IOException during the save and check two things: the Toast appears and no share intent is launched. The normal save path should still share as before.